The argument classes' fromBundle check for required keys such as "selectedTab" through an unclear external helper in a spongycastle package instead of the Bundle itself. The check should read plainly and rely only on the Bundle API, so argument parsing is easy to trust and maintain.

Today OnlineOrdersGoogleMapFragmentArgs.fromBundle decides whether "selectedTab" is present by calling org.spongycastle.asn1.cmc.a_2.y with the args class, the bundle and the key. Only if that call returns true does it read the int with getInt and put it into the arguments map. What the helper does internally is unclear, and a crypto-library package is an odd dependency for navigation argument parsing. The same pattern repeats across many Args classes, such as ReceiptFragmentArgs, ConfirmCodeFragmentArgs and PurchaseOrderFragmentArgs, and the comments in ReceiptFragmentArgs and ConfirmCodeFragmentArgs even point out that one key goes through the helper while other keys use containsKey.

I will inline the behaviour the standard generated code uses. First I set the bundle's class loader to the Args class's loader, then I call bundle.containsKey for the key. This covers both the present and the absent branch, and negated checks like the one in ConfirmCodeFragmentArgs keep their negation. Setting the class loader first matters for Parcelable values like MainActivityArgs' userContext. Whether a_2.y is still used anywhere else still needs a look before it can be removed. A test should build bundles with and without "selectedTab" and check that fromBundle handles each case the same way as before.